The picture viewer activity (LookPictureAct) refers to Glide, ARouter and PhotoView through short, unclear names such as `d_2`, `h`, `n`, `f` and `e.d`. These do not match the public API those libraries publish, so the screen does not build cleanly against the real dependencies, and it is hard to read or maintain. It should use the libraries' proper public classes. Behaviour must stay exactly as it is: route injection, tap-to-close on both photo views, disk caching of source data, and loading the large image as a bitmap whose size picks the view.

Here is what the activity does today. In onCreate it injects routed extras through an ARouter-style singleton written as `com.alibaba.android.arouter.b.a_2`. For each pager page it finds two PhotoViews, `iv_small` and `iv_big`, and gives each a photo-tap listener typed as `uk.co.senab.photoview.e.d` that closes the screen. It then builds request options from a class named `h`, sets disk caching to `com.bumptech.glide.load.engine.h.DATA`, and loads the LARGE URL as a bitmap through `d_2.with(...)`. The bitmap goes into an anonymous `n<Bitmap>` whose `onResourceReady` takes an `f<? super Bitmap>`. The width and height of the result then decide which view is used. None of these short names is part of the public surface of Glide, ARouter or PhotoView, so the file only compiles if something supplies those exact names. That is the problem to fix.

The fix is to map each reference to its real public type. `d_2` becomes Glide. `h` becomes RequestOptions, and the engine `h` becomes DiskCacheStrategy. `f` becomes Transition. The ARouter singleton becomes `launcher.ARouter`. The PhotoView listener becomes `PhotoViewAttacher.OnPhotoTapListener`, whose `onPhotoTap(View, float, float)` matches the existing overrides. For the target, I pick SimpleTarget rather than CustomTarget, even though another file in this pass moves to CustomTarget. The existing anonymous class only overrides `onResourceReady`. CustomTarget would also require `onLoadCleared`, and SimpleTarget keeps the body unchanged. I still need to check that the Glide version in use keeps SimpleTarget, since newer releases deprecate it. I also need to confirm that the PhotoView artifact is the older `uk.co.senab` one, where the listener is nested in PhotoViewAttacher.

One subtle spot is the call `options.diskCacheStrategy(...)`, whose return value is ignored. On an unlocked RequestOptions instance in Glide 4 this probably mutates the instance and returns it, so the call still takes effect. I will keep it as it is rather than chaining it. Other unclear names in this file are internal to the project, such as `q` for logging and `com.renmera.commonui.utils.i` for URL handling. They are outside this scope, but they still need a look. Sibling files get the same treatment in parallel: the bytedance Tracker, okhttp Request, fastjson JSON, and Glide and ARouter in CoachHomeActivity. The remaining modules probably need the same sweep.

The first check is that the module compiles against the declared dependency versions. Beyond that, an instrumented or manual test should confirm three things. Tapping inside or outside the photo on either view closes the activity. The large image arrives as a bitmap, and its height still routes it to the intended view. A second open of the same image is served from the disk cache.